The track query test for J36 does not exercise the real flow. It starts its own stub backend and posts a hand-built set of track points straight to the track service, pretending to be the reporting client. So it proves only that the query screen can read whatever JSON the test chose. Nothing checks that a patrol walked on the AMap patrol screen produces a track the query screen then shows with the right point count and distance. The test should cover that end-to-end path, and keep the 无数据 case for a terminal with no track.

Today TrackQueryTest owns its backend. A @BeforeClass hook installs the keystore stub and starts a BackendServer on a free port, and an @AfterClass hook stops it. Each test points AppConfig.trackServerUrl at that server. The positive test builds three point objects with a locale-pinned String.format, wraps them in a body carrying amapServiceId, tid 7 and trid 11, and posts it with OkHttp to track/points, asserting errcode 10000. It then opens the query screen for terminal 7 and track 11 and expects "轨迹点数：3\n距离：222.4 米". shownText spins on the main looper with a ten-second wall-clock deadline until trackText is non-empty.

The weakness is that the point format, the ids and the upload are all made up by the test, so a change in how the patrol client packs or reports points would not be caught. I want the track to come from a real patrol. Other tests already share this set-up, since PatrolTest has helpers to start a patrol and feed GPS fixes, and a common AppTestBase probably owns the server, the key store and the config wiring. The test should extend that base rather than keep a second server life cycle. I will drop the static server fields, the BeforeClass and AfterClass hooks, the point and post helpers and the OkHttp and stub imports.

For the patrol to report through the track service it has to run on the AMap screen, so the test sets AppConfig.mapProvider to "amap". That is static state, so an @After hook restores "mapbox" and later tests are not affected. The trackServerUrl assignments go away. I assume the base class points the app at its server, but I still need to check that.

The patrol itself runs through PatrolTest.startPatrol(this), then three fixes at latitude 30.600, 30.601 and 30.602 with longitude 114.300. The main looper idles sixteen seconds after each fix, so every fix falls into its own sampling window, and then thirty more seconds so any pending upload can go out. The trid comes from the first patrol the server recorded, and the terminal id from server.trackTerminal(trid). Those replace the hard-coded 7 and 11. The expected text does not change, because the spacing between fixes is still 0.001 degree of latitude, so two steps make 222.4 m on the sphere.

Uploads can finish off the main thread, so before opening the query screen I wait until server.trackPoints(trid) holds exactly three points. I use the base class's waitFor, which takes a description, so a timeout says what it was waiting for. shownText gets the same change. The hand-written deadline loop with Thread.yield becomes a waitFor on trackText being non-empty, so every test handles timeouts one way. Robolectric's idleFor takes a java.time.Duration, which replaces the java.util.Locale import.

The no-data test keeps terminal 8 and still expects 无数据. It relies on no patrol creating that terminal, which I should confirm against how the server assigns terminal ids. The tests should pin down three things: the count and distance that come from a genuinely reported patrol, the exact point count on the server before the query, and the empty case.